Log calls across the ICE server core (the sessions manager, the sessions, the session interpreter, the control commands manager and more) pass the severity as a bare number: 1, 2, 4 or 8. A reader has to know that 1 means error and 8 means debug. It is easy to pick the wrong number, and the numbers are hard to search for. I want every severity argument to say by name which level it is. What reaches the logs must not change: every message keeps its current level, its current text and its current filtering.

In the sessions manager today, every log call gives its level as an integer literal. The literal 4 covers routine lifecycle notices such as "Starting ICE Sessions Manager...", "Waiting for incoming clients..." and the inactivity timeout message. The literal 8 covers debug detail, such as the session shutdown messages and "Maximum number of sessions reached". The literal 2 covers warnings: a failed accept and the two memory threshold messages. The literal 1 covers hard failures: being unable to listen on the port, an ExceptionInInitializerError, unknown exceptions and errors, and being unable to close the server socket. The same literals are spread through ICESession, ICESessionInterpreter, ICEControlCommandsManager and, probably, other classes. Nothing ties those numbers to a meaning except convention.

The values 1, 2, 4 and 8 are powers of two, so the logger probably treats the level as a bit in a verbosity mask rather than as an ordinal. That is the main reason to be careful. Each name I use has to stand for exactly the same bit as the literal it replaces, or messages will quietly appear or disappear under existing configurations. I will use ICELog.ERROR, ICELog.WARNING, ICELog.NOTICE and ICELog.DEBUG in place of 1, 2, 4 and 8. I still need to confirm that these constants exist on ICELog with exactly those values, and that they are static final ints. Being constant expressions, they compile to the same call as the literals.

I could introduce an enum, or add level-specific helpers such as error(...) and debug(...). Either would ripple into the logger's signature and into every caller across several files, and an enum would break the mask arithmetic the logger probably does. Named int constants keep the existing log(int, ...) methods untouched. That makes this a purely textual substitution with no change in behaviour, which is what I want for a change touching this many call sites.

One call in run() does not fit the pattern: log(256, "150", thisHostName, port). It passes a message code plus arguments rather than free text, so 256 probably means something other than the four ordinary severities. I will leave it as it is instead of guessing a name for it, and I will take a separate look at whether ICELog already defines a matching constant. I also keep each message's current level exactly, including the ones that seem odd. An example is the "Memory is under threshold." recovery message, which stays at warning. Re-grading levels would be a behaviour change and belongs elsewhere.

Beyond this file, I need to make the same substitution in ICESession (class loading retries, linkage and null pointer errors), ICESessionInterpreter (instruction routing and class lookup failures) and ICEControlCommandsManager (its own accept loop). I also need to search the rest of the tree for log calls that still start with a bare 1, 2, 4 or 8. I will be careful not to touch unrelated integers, such as the session state codes passed to closeSession.

For tests, the key property is that nothing observable changes. A small test should assert that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8. Then any later renumbering of those constants fails loudly instead of silently changing log filtering. Beyond that, running the existing suite and comparing log output at a fixed verbosity before and after should show identical lines at identical levels.